The single-click guard on the title bar logs a start and an end timestamp around each back or save tap, but the part after the decimal point is not milliseconds. It repeats the seconds value padded to three digits, so a tap at 12:00:07 logs as "07.007" whatever the real millisecond was. That makes the logs useless for judging how far apart taps and the one-second re-enable really are. The timestamps should show true milliseconds everywhere the title bars log these click events, in both title bar classes.

Every click listener in RealTopTitleBar does the same thing. It sets the target view's isClickable to false, logs "setOnSingleClick开始" with a formatted current time, does its work, and posts a reenable task 1000 ms later. That task logs "setOnSingleClick结束" and makes the view clickable again. Depending on the listener, the work is finishing the Activity, invoking the save callback, or finishing unless the callback returns exactly true. The listeners and their tasks (ContextFinishReenableTask, SaveReenableTask, BackConfirmReenableTask, AttrsFinishReenableTask, StyledFinishReenableTask) all build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.sss".

The bug is in that pattern. In SimpleDateFormat, lowercase "s" is second-in-minute no matter how many letters are used. The letter count only sets zero padding. So "ss.sss" prints the seconds twice, the second copy padded to three digits. Milliseconds are "S", and "SSS" gives the three-digit, zero-padded millisecond field from 000 to 999. The hour field is already "HH", the 24-hour form, so that part of the pattern is fine. As it stands, the start and end log lines can only be compared to the second. The whole point of logging both ends of the debounce window is to see how long it really lasts and whether a second tap lands inside it, and whole seconds are too coarse for that.

The fix is to change "sss" to "SSS" in each of these patterns and leave everything else alone. The code does suggest a tidier option: the same pattern literal is repeated in every listener and task, so I could pull it into one shared formatter or constant. I'm not doing that here. A SimpleDateFormat instance isn't thread-safe to share, and these calls build a fresh one per log, so the current form has no sharing issue to think about. A refactor would also turn a small correctness fix into a structural change across two classes. Changing only the pattern keeps the log tags, the clickable toggling, the 1000 ms delay and the finish logic exactly as they are.

TopTitleBar has the same lambda-style listeners with the same broken pattern around ivBack and tvSave, so it needs the identical correction. Otherwise the two title bars would log in different formats and comparing their output would be misleading. In the same batch, the image saver's file name pattern moves from "hh" to "HH" and it starts checking whether compress succeeded. That is a related date-pattern mistake but a separate concern, and it doesn't affect the title bar logging. Other SimpleDateFormat patterns in the project probably deserve a quick search for the same "s" versus "S" slip, but I won't assume any exist.

There aren't many edge cases. With "SSS", a millisecond value below 100 is zero-padded, so 7 ms prints as ".007", which is what makes the output sortable and comparable. The formatters are still created without an explicit Locale. Only digits are printed here, so this change doesn't alter that behaviour.

Since the values only go to Log.e, a behavioural test of the listeners adds little. The useful check is on the pattern itself: formatting a fixed epoch-millisecond value whose seconds and milliseconds differ, such as one ending in 07 seconds and 123 ms, should give a fraction of ".123", not ".007". That pins down that the field after the dot is milliseconds, and a careless switch back to lowercase would fail it.